Our HTTPS web pages currently load any plain-HTTP content, scripts included, and those scripts can reach the app's JS bridge. HTTPS pages should still show HTTP images, audio and video but refuse HTTP scripts, so only page-served code can call the bridge.

SysWebView sets mixedContentMode to WebSettings.LOAD_NORMAL. That is a cache-mode constant, not a mixed-content one. Its value is 0, the same as MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages load every kind of HTTP subresource. The comment only says HTTP content is allowed. Scripts are probably included by accident, and a script pulled in over HTTP runs with the same access to the bridge as the page itself.

I could use MIXED_CONTENT_NEVER_ALLOW, but it would probably break activity pages that still point at HTTP images or media. MIXED_CONTENT_COMPATIBILITY_MODE keeps those working and blocks scripts and other active content. I also need to update the comment so it states this. Exactly what compatibility mode lets through is decided by the WebView and can shift between versions, so the test should only pin the setting itself. It opens an https activity page through openPage and asserts that the page's web().settings.mixedContentMode equals MIXED_CONTENT_COMPATIBILITY_MODE.